Three report outputs are wrong. The Excel export writes an .xls file but shares it as if it were a CSV, so receiving apps get the wrong type. In the sales bill and POS sales reports, when a sale has only tax (no discount or extra), the "Total" footer is missing, so the figures read as tax and net without the gross they come from. In the final accounts report, the debit and credit footer totals are swapped. That only shows when the two sides differ, for example when an account belongs to no final account. All three should show correct, matching figures.

There are three small faults in report code, and they are easy to miss because the existing test data hides them. In `ReportExcel`, the workbook is written and then passed to `ArbInternet.shareFile` with the extension "csv", even though the file is an .xls. In `SalesBillPreview` and `SalesPosPreview`, the condition for footer slot 0 (the total) reads `disc != 0 || extra != 0 || extra != 0`. The second `extra` is clearly meant to be `tax`, so a tax-only sale gets no total line. In `FinalAccountsPreview`, the footer labelled `total_debit` prints `totalDebit` and the one labelled `total_credit` prints `totalCredit`. The expected numbers mean those variables actually hold the opposite column's sum. Probably they are named against the columns they accumulate.

Each fix is a one- or two-token change. For the share, I pass "xls" and rely on `shareFile` to map that extension to the Excel MIME type. I still need to check that mapping, since the test will assert "application/vnd.ms-excel". For the sales previews, I replace the duplicated `extra` with `tax` in both files. The nearby comment in `SalesBillPreview` about fixed footer slots stays as it is. For the final accounts, I swap which variable each label prints instead of renaming `totalDebit` and `totalCredit` throughout the accumulation loop. A rename would be cleaner but riskier, because those names are used in code I would otherwise have to re-verify line by line. Swapping at the footer keeps the fix local.

The existing test didn't catch the swap because the debit and credit sides balanced at 147.125 each. To break that symmetry, I add a "Capital" account whose card names no final account and post an entry of 5 from Expenses against it. Expenses then carries 5 more on one side with no counterpart in any final account. After the fix, the debit footer should read 152.125 and the credit footer 147.125. Before the fix, they would come out the other way round.

For the POS path, the sale needs a tax to exercise the new condition. I enter 10 in `editTax` before saving. The sale's `TotalNet` should become 11.55 rather than 10.5. The sales report footer should then list total 10.5, tax 1.05 and net 11.55 in that order, which confirms slot 0 now appears with tax alone. The bill preview shares the same fix, but this test run only drives the POS report.

For the Excel share, the export already triggers a chooser activity. The test reads the next started activity from the shadow application and checks the type of its `EXTRA_INTENT`. Activities started earlier in the run would also be in that queue, so I drain them before clicking `imageExcel`. That way the intent I read is the share one. The existing workbook checks on title and cells stay unchanged after that.